The video tests label their Javadoc comments with codes such as "J13" and "J22". These codes mean nothing to anyone reading the test file on its own, and they can drift out of date. Each comment should just describe the scenario the test covers: feed video playback, the Youku path for related videos, collecting and commenting after login, and match replays. The suite should read clearly without any outside reference, and test behaviour stays exactly as it is.

The class comment on VideoTest says "J13 and J22: watching videos", and each test method's Javadoc begins with a "J13" or "J22" tag. Examples are "J13, the Youku path" on relatedWebVideoPlaysInYoukuPlayer and "J22:" on matchReplayPlaysInYoukuPage. Those tags point to some outside journey list that the file itself never explains, so a reader gets an identifier with no meaning. The prose after each tag already says what the test checks, so the tags add nothing.

I'm dropping the tag and its punctuation from each comment and capitalising the first word of what remains. That gives "Watching videos." for the class, and sentences such as "A feed video opens, plays its stream once tapped…" and "The Youku path: a related video…" for the methods. I'm leaving the descriptions as they are. They already match the assertions, for example the is_Webplayer "1" detail and the login prompt before collecting. Rewording them would only risk new inaccuracies.

Nothing executable changes here: not the annotations, not the @Config qualifiers, not the test bodies. So no new test is needed, and the suite should simply behave the same before and after. Other test files probably carry the same journey tags. I still need to search the project for "J" followed by digits in comments and clean those the same way, so the convention doesn't survive in one place and vanish in another.